The goods list crashes when an item's VIP price has no decimal point, such as "12". The app throws ArrayIndexOutOfBoundsException instead of showing the price. Whole-number VIP prices should display normally, as ¥12.00, in the same style as other prices, with the fraction drawn at half size.

Right now the VIP price text comes from bean.getVipPrice() split on "\\.". The code reads element [0] as the integer part and element [1] as the fraction. When the fraction is not exactly two characters it adds a "0", so "12.5" becomes ¥12.50. When the string has no dot, the split returns a single element, and the [1] access throws. The code also calls split three or four times on the same string.

I'll split once into a local array. If the array has a second element I use it as the fraction, and otherwise I default to "00". The existing padding check then leaves "00" alone, so "12" shows as ¥12.00 and the half-size proportion and the "暂无会员价" null branch stay the same. I'm keeping the current padding logic for other inputs, so fractions longer than two digits still get a "0" appended as before. A test should check that "12" gives ¥12.00, "12.5" gives ¥12.50, and "12.50" is unchanged.